The back-navigation query on pages is called `canGoBack2`, and the file list's refresh is called `reload2`. The "2" suffix says nothing and leaves readers unsure whether some other variant exists or should be preferred. I'd like these to be plain `canGoBack` and `reload` throughout, with back handling and list refresh behaving exactly as they do now.

`PageView` declares `canGoBack2`, and many pages implement it: base pages return false, containers ask their child pages first, wrappers forward to the wrapped or parent page, and `ReaderPage` stops TTS when it is ready. In `PageFileList`, the override asks super first and then walks up directories toward `rootDir`. The same class calls `reload2` after toggling grid view or sort-by-date, after a successful `mkdir`, in the runnables that call `onWindowFocus(false)`, and through `parent.reload2()` when a copy is cancelled. Because this is an interface method, I have to rename the declaration, every `@Override`, and every call site in one go, or the build breaks. That includes `ContentScene`'s back hook, `PageAppTask`, and the comments in `TabPagerCell` and `PhotoBrowserView`. I'd rather not keep a delegating `canGoBack2` shim, because that leaves two names for one thing, which is the confusion I'm trying to remove.

The main risk is a collision. If some class already has a `reload()` or `canGoBack()` with different meaning, renaming would quietly change behaviour, so that still needs a look where `reload2` is defined and across other implementers. Tests should confirm unchanged behaviour: back in the file list stops at `rootDir`, back in the reader stops TTS, and the grid, sort and new-folder actions still refresh the list.